When the Robolectric screen harness resets to a fresh device, the photo queue that PicInfoDao keeps open in a static can open at a path on the build machine instead of in simulated device storage. Each run should instead start from an empty queue in the device's own external storage.

The reset in Screens loads the seed, resets StandInBackend, and then clears PicInfoDao's static S_INSTANCE through reflection, so the next use reopens the photo queue. The comment claims this gives an empty queue on a fresh device. But Robolectric's external storage probably isn't reported as mounted by default. PicInfoDao, or the helper it uses, then likely falls back to some other location, which ends up as a path on the build machine. That leaks state between runs and writes outside the sandbox.

I'd rather fix the test environment than change PicInfoDao. On a real device the storage is mounted, so the harness should simulate that. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the reflective reset, so the reopened queue sees mounted storage. That needs imports for android.os.Environment and ShadowEnvironment, and the comment should explain the reason. A test should check that after reset the queue opens under Robolectric's external storage directory and starts empty.